Registering with an email the cloud server already holds still leaves an account on the device. The server refuses the request, but the local user is already saved, so that address is then blocked on this device. Only accounts the server accepts should be stored locally. Separately, password recovery should find a user even when the email is typed in different letter case.

Right now RegistroActivity inserts the user into the local database with dao.insertarUsuario before RegistrarUsuarioNube runs. The cloud reply only shows a toast and, on success, goes back to MainActivity. So when the server answers that the email is already registered, the local row stays. The next login for that email probably matches the stale local record instead of checking the cloud. My fix is to move the insert into the success branch of the cloud response: open the dao, insert, close it, and show "Error al registrar usuario!" if the insert returns -1. The local duplicate check stays first. The network error message can no longer say the user was saved on the device, so it becomes a plain "try again". The other option, deleting the row after a refusal, leaves a window where the device is inconsistent, so I prefer the insert-after-success approach. OlvideActivity trims the email but does not lowercase it, so I lowercase it there. That assumes stored emails are lowercase, which I still need to confirm in the dao.

In CuentasTest I add a second case. A fresh RegistroActivity submits ana@example.com with a different password, and the test waits for a toast containing "ya está registrado". Then logging in with ana's real password must show "Usuario encontrado en la nube, sincronizando a dispositivo", which proves nothing was kept locally. The recovery step switches to "Ana@EXAMPLE.com" and still expects the email to be sent.